In the message list screen, the dialog and toast helpers are called as DialogUtils.b and ToastUtils.b, names that say nothing about what they do. Callers elsewhere are moving to descriptive names. This screen should use the same descriptive helpers so it stays consistent and still compiles.

The message list fragment uses the single-letter DialogUtils.b in the click handler's else branch. That call builds a dialog from the user_010 and user_011 strings plus a cancel label. When loading message content fails, the fragment calls ToastUtils.b with "获取消息内容失败". Across other screens, createConfirmDialog and create calls that pass a single listener are being switched to DialogUtils.buildAlertDialog, with the same argument order of context, title, confirm, cancel, message and listener. So this screen should move to that name too, and use ToastUtils.showToast for the toast.

This is only a rename, so the argument lists stay as they are. I still need to check two things. First, that buildAlertDialog takes exactly the arguments this call passes, including whatever listener follows. Second, that showToast takes a plain String the way b did. If b is removed, any other caller of it also has to be updated. A test should confirm that the failure toast and the dialog still appear with the same text.